The sign-up and detour tests only check that an Intent aimed at the web screen gets started. They then hand a made-up RESULT_OK back to the caller. Nothing checks that the web screen itself ever finishes with that result. A bug in how the page signals "done" would therefore go unnoticed. I want the web screen's own behaviour covered by tests that open it, drive it the way a real page does, and feed its real result back to the sign-in screen or the content load. That way the round trip is checked from end to end.

Right now the MainTest class covers two web flows only from the outside. signInScreenOpensForgotLoginAndSignUp clicks btnSignup, checks that the next started activity is WebActivity with the title "Create an Account", and then calls receiveResult with a RESULT_OK it makes up itself. After that it asserts that the login screen is finishing. aDetourOpensTheWebScreenAndTheLoadRunsAgainAfterIt taps "Terms Update", checks the component, the data string and the title, and then again fakes RESULT_OK so it can watch the terms endpoint get requested one more time. Neither test creates the WebActivity. So how the page reports completion, and which result code it actually sets, is never tested.

I'll move these web-facing checks into a separate web test class. It opens the WebActivity from the Intent it was started with. It simulates the page by sending a "serocb:" URL through the WebView client's shouldOverrideUrlLoading. Then it reads the activity's own result code and passes that to receiveResult, instead of a literal. The detour test still counts requests to "/content/api/members/terms/" and waits for exactly one more. The sign-up test still ends with the sign-in screen finishing with RESULT_OK. Keeping these tests in MainTest would mean that class starts knowing WebView internals, so a separate class is cleaner.

Inside MainTest, the forgot-login part stays and the test is renamed to signInScreenOpensForgotLogin. The sign-up half and the whole detour test come out. So does the WebActivity import, which no longer has a user there. The Activity import is probably still used by other tests, but that needs a check. The new tests should pin down three things: "action=done" makes the screen finish with RESULT_OK, the title comes through, and same-portal URLs load inside the screen while outside hosts are handed off.